DateFormatter still logs through the old `logging.Logger` class, while the logging setup is moving to `logging.Logger2`. Switch this class's logging to `Logger2` so its tag, parse-error messages and exception reports go through the same logger as everything else.

Right now DateFormatter imports `logging.Logger` and uses it in three places. The constructor sets the tag to "DateFormatter" through `Logger.log.tag`. The SimpleDateFormat conversion path calls `Logger.log.error("Unable to format input: %s", ...)` when parsing fails and then returns an empty string. The Joda parsing helper calls `Logger.logException(e)` and returns null. The logging package now has `Logger2`, which probably exposes the same `log` field with `tag` and `error`, plus a static `logException`. I can swap the import and the three call sites without touching any control flow. I'd rather do a straight rename than add an adapter or keep the old import, so that DateFormatter doesn't mix two loggers.

The fallback behaviour stays as it is: an empty string on a ParseException, and null on any exception from the pattern parse. A test should check that malformed input still gives "" and null and doesn't throw. I still need to check that `Logger2`'s `tag`, `error` and `logException` signatures match what is called here, and to find other classes still importing `logging.Logger` so they get migrated consistently.